The layout pass of FlowLayout uses two local variable names that are hard to read: `linethisLineHeight` for the height of the current line, and `changesize` for the number of recorded lines. Both names make the line-breaking and positioning logic harder to follow and review than it needs to be. I want these locals to have clear names that say what they hold, with no change in behaviour. Line breaking, vertical offsets, child measurement and gravity handling should produce exactly the same layout as today. The goal is readability for whoever maintains the method next.

The layout method runs in two phases. First it walks the children and groups them into lines. It keeps a running `lineWidth` and a running `linethisLineHeight`, which is the maximum of `totalHeight` over the children on the current line. When `lineWidth + childWidth > maxWidth`, it closes the line by pushing into `lineHeights`, `this.lineViews` and `lineOffsets`, and it adds the line's height to `linesHeight`. After the loop it closes the open line the same way, so at least one line is always recorded. Then it reads the count into `changesize` and loops over the lines. It reloads `linethisLineHeight` from `lineHeights.get(i)`, measures each child with an EXACTLY spec of that height minus the vertical margins, works out the vertical gravity padding from it, and advances `currentHeight` by it.

The names do not match what the variables hold. `linethisLineHeight` reads like two names glued together, and `changesize` says nothing about being a line count. The layout itself is fine; the problem is only the wording. I will rename them to `lineHeight` and `lineCount`. These names fit with the `lineWidth` and `lineViews` locals and with the existing comments that describe parallel lists.

I could split the reused variable in two: one accumulator for the first phase and a separate per-iteration local inside the second loop. That would arguably be cleaner. But it changes the structure, and `lineViews` is reused across both phases in exactly the same way. Keeping the pattern consistent and doing a pure rename keeps the change trivially reviewable.

I have to replace every use, or the method will not compile. The uses are the declaration, the break branch (add, accumulate, reset), the max update, the closing after the loop, the reload in the second loop, the height measure spec, both the CENTER/CENTER_VERTICAL and BOTTOM gravity cases, and the `currentHeight` increment. There is also a shadowing risk to check. The field `this.lineViews` and the local `lineViews` already share a name. So I need to confirm that no field or parameter named `lineHeight` or `lineCount` exists, or the rename could silently change which value is read. The field accesses are written with an explicit `this.`, which helps, but the bare local reads still need checking.

No new test is strictly required, because behaviour does not change. The existing layout tests, if there are any, should still cover the edge cases. One is a child wider than the view, which gets a line of its own. Another is the case where all children are GONE, which still records one empty line. A third is lines taller than the view, which gives a negative vertical offset. A fourth is BOTTOM and CENTER gravity padding. If nothing like that exists, a small test that checks child bounds before and after would pin down that the rename is behaviour-neutral.